Tests pick list and grid items by inflating a detached row and then calling performItemClick on it. They do this in many places, in several slightly different ways, and not every one runs the main looper afterwards. That bypasses what a real tap does. Item selection should behave like a user tap on the row that is actually on screen, and the same way in every test.

Today the suggestion test calls getAdapter().getView(i, null, grid) to build a fresh, detached row. It hands that row to performItemClick, with the position passed as the id. The same pattern shows up across other tests, with small differences. One passes a null view. One uses getItemIdAtPosition. Some call run.step() afterwards and some do not. So a click listener can get a view that is not the one on screen, and the result may not be handled until a later wait happens to pump the looper. Each test repeats this and the copies can drift.

I will route item selection through one helper on the runner, tapItem(adapterView, position), next to a tap(view) for plain views. The helper will probably work on the attached child, settle the looper, and use the adapter's real item id. Putting it in the runner fixes this in one place instead of tuning each call. In this test, the pictures grid, the choices list in HalfActivity, and both photos in the album all switch to the helper. The existing check that Bimp.bmp ends up with two pictures pins down that both photo taps register. One thing still needs a look: positions past the visible children may need scrolling before they can be tapped.